Several Android screens in the app carry names and numbers that no longer describe what they hold. In the student profile detail fragment, the address field is still called a visitor address. The image-edit screen is started with a bare request code, 207, and other screens such as the photo albums list do the same with their own literals. Staff adapters name their variables after students. This makes the code hard to read and makes request-code clashes easy to miss. Names should match their content and request codes should be shared, with no change to behaviour.

In the student profile detail tab fragment, the address TextView is held in a field called visitorAddress. It is bound to R.id.visitor_address and filled from student.getAddress() when showContact is true and the address is non-blank. The name looks copied from a visitor screen, and a reader will assume the wrong data. The father and mother image handlers both start the update-image activity with the literal 207. isUpdatingFatherImage is the only thing that tells the two apart when the result comes back. Any matching check in onActivityResult probably compares against 207 too, and I need to find it and switch it along with the calls.

I'm renaming the field to addressText and leaving the layout id alone. Renaming visitor_address would touch the XML and possibly other screens that share that layout, which is more risk than a readability pass needs. For the request code I'm pointing at Constants.Requests.EDIT_IMAGE in the shared util package, which other activities are moving to as well. The photo albums screen already uses ADD_GALLERY_IMAGES in place of 210. The constant's value should stay 207. If it ever differs, any handler or activity that still compares against the raw number will silently stop matching, so I'll grep for remaining 207 literals.

Nothing in behaviour should move. Both image paths still set isUpdatingFatherImage before launching, and the address visibility logic is untouched. A useful check is that editing either parent's image still routes the result to the right slot. The address should also still show, or hide its container, the same way it does today.